The update-check and repository-lookup code spells the "UTF8" charset, parameter keys such as "bpmUpdatesFile", the "user.home" property and response keys such as "issues" as raw string literals, repeated in many classes. A typo in one copy fails silently. Each of these values should be defined once and shared by every class.

In Utility.cleanseJSONFile, the request file is read through an InputStreamReader built with the literal "UTF8". After the password fields are blanked, the JSON is written back with serialize().getBytes("UTF8"). The method classes repeat the same literal in their URLDecoder.decode calls and readers. They also hard-code the executionInfo keys and the keys of the returned JSON. Utility already implements Constants, so a CHARSET_UTF8 constant there resolves with no new imports. Because the value stays the same string, the String-charset overloads keep their current behaviour, including the checked encoding exception they declare.

I am not switching to StandardCharsets. That would change the overloads, and it would leave the method classes' URLDecoder calls using a different idiom. Constants needs CHARSET_UTF8, SYSTEM_PROP_USER_HOME and the RETURN_JSON_KEY_* entries. The KEY_* and TAG_fix names still need a check against what is already defined there. A test should confirm that every response key and parameter name keeps its exact current spelling.